The spin cooldowns are hardcoded as the literal 3600 seconds in several places in SpinManager: both availability checks, the remaining-cooldown calculation, and the initial values in the saved data. The free-spin and ad-spin cooldowns cannot be tuned separately, and changing either means hunting down every copy, which invites mismatches. Each cooldown should have a single, independently adjustable value, with the default behaviour unchanged.

Right now `isFreeSpinAvailable` and `isAdSpinAvailable` compare the elapsed time from storage against a bare 3600. `getFreeSpinRemainCD` clamps `3600 - elapsed` into 0..3600. The `Data` constructor seeds each `freeCDTime` and `adCDTime` slot with 3600+1, so a fresh save starts with both spins already available. The free and ad spins share a number only by coincidence. Because the magic number is repeated, tuning one cooldown could easily leave the remaining-time display or the initial seed out of step with the availability check. I'll add two separate values, one for free spins and one for ad spins, to the project's shared constants class, and reference them everywhere. I prefer that to a private field in SpinManager because cooldown timing is a gameplay knob that other code may want to read. Keeping them distinct lets the ad cooldown diverge later.

Edge cases: the seed must remain the matching constant +1 so the strict `>` check still passes on a new save. The clamp's upper bound must use the free constant, so the remaining time can never exceed the configured cooldown. The ad spin has no remaining-CD method in the code I'm touching; callers elsewhere that assume 3600 probably need a look. The comment on `getFreeSpinRemainCD` still cites 3600 and should be reworded. A test should pin down four things: a fresh `Data` reports both spins available, and elapsed exactly equal to each constant is not available. It should also check that the remaining free-spin time is 0 past the cooldown and equals the full constant at zero elapsed.